The animation materials grid adapter needs cleanup so it fits the shared list adapter and the rest of the materials screens. Its preview images load through short, unclear Glide calls that are hard to read and maintain. Tablet layout depends on two separate pad checks. Binding does not go through the shared adapter's per-row hook. Row tap handlers outside the adapter cannot reach its click handling, and callers have no way to ask how many rows one page requests. Wanted: readable image loading with full disk caching, one tablet check, standard binding, reachable tap handling and a known page size.

Today the constructor sizes items from `DisplayUtils.isPad() && DisplayUtils.isPad(context)`. On a pad it divides the screen width minus 56dp by 8 columns, and otherwise it uses the comment's 4. `bindViewHolder(holder, data, viewType, position)` is marked `@Override` and does all the row work: item size, selected and normal indicators, the preview image, and the download indicators. The image load is a chain of calls with unclear names, such as `com.bumptech.glide.b_2.e(context)`, `.m(...)`, `.d(p3.l_2.a)`, `.r(...)` and `.v(itemImageView)`, plus a cast to `com.bumptech.glide.l_2`. Nobody can tell from these what caching or listener wiring is in force.

I will write the load in Glide's public API: `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).listener(new GlideImageListener(this, data)).into(itemImageView)`. The source is either the local drawable id (an int) or the preview URL (a String). I cast the int branch to `Object` so the conditional has one clear type and resolves to `load(Object)`, rather than leaving the overload choice to the mixed-type ternary. `GlideImageListener` has to fit what `listener(...)` expects, which probably means a `RequestListener`; that still needs a look. Choosing `DiskCacheStrategy.ALL` is my reading of the wanted behaviour, since the old strategy argument is unclear.

For binding, I could keep `bindViewHolder` as the override. However, the shared adapter's row hook is `convert(holder, data, position, kind)`, so I will override that. Each row is exactly one list item, so `convert` forwards `position` for both the `viewType` and `position` arguments of `bindViewHolder`, which stays as a plain public method. The selection check compares `selectedPosition` to `position`, so it keeps working.

For tablets, `DisplayUtils.isTablet()` replaces the double check. I need to confirm that it exists and covers both conditions the old expression tested. Tap handling stays in the private `handleItemClick(data, position, viewType, downloadView, progressBar, itemNormalView)`. I add a static entry that takes the adapter and passes `null` for `itemNormalView`, so that standalone click listeners in other packages can trigger it. The catch is that the private method must tolerate a null `itemNormalView`. I still have to check every use of it inside that method and guard any dereference. The listeners pass their data position as the `viewType` argument, so the meaning of that parameter inside the handler needs a look too. I also expose a page size of 20. The new word art and bubble view models each use a `PAGE_SIZE` of 20, so callers can page consistently.

Tests should cover these points:
- A tablet context yields `itemSize` equal to (screen width − 56dp in px) / 8.
- `convert` marks only the selected row's select view as visible.
- An empty preview URL loads the local drawable id.
- An empty local path shows the download icon.
- Tapping through the static entry reaches `itemActionListener` without a null-view crash.
- The page size reports 20.